The profile fields screen, the shared base for sign-up and profile update, no longer builds against the current shared code. The base activity, the account view model, the take-picture dialog and the date formats now expose different members than this screen uses. The CPF and phone masks, the profile picture preview and file choice, the dialog's "remove picture" button and the birth date in Brazilian format must all keep working, so both the sign-up and the profile update screens compile and behave as before.

Right now ProfileFieldsActivity calls setupMaskCPF and setupMaskTelefone as extensions on inputCPF and inputPhone. It reads viewModel.fileProfile and viewModel.filePathProfile as properties. It calls fragment.setShowButtonRemove(true) and formats the birth date with DateUtil.Format.DATE_BR.getString(). BaseActivity is being filled out with dialogs, camera and gallery capture and input masks, so the masks are probably now plain BaseActivity methods that take the field as an argument. The account view model probably exposes the profile file and its path through the getFileProfile() and getFilePathProfile() functions instead of properties. TakePictureDialogFragment has a Kotlin showButtonRemove property, and DateUtil.Format has a string property. Every call site here has to follow those shapes.

The simplest approach is to change the calls and leave the logic alone. loadPicture still previews the temp file from getFileProfileTemp() when updatingProfile is set, and the view model's file for a new account. It still clears the bitmap before decoding and still writes the path into user.picture when the file exists. The null check before exists() may be redundant if getFileProfile() never returns null, and ProfileUpdateActivity drops it. It does no harm here, though, so I leave it in place rather than change behaviour in a signature-only pass. I don't add compatibility shims such as old-named extensions or getters either. They would keep two APIs alive side by side.

The same renames apply in ProfileUpdateActivity, SignUpActivity, ProfileFragment, NewsHolder and DoseHolder. Other users of fileProfile, setShowButtonRemove or getString() on Format may exist elsewhere and still need a look. A test should check that the CPF and phone inputs are masked, that with a saved picture the preview loads and user.picture gets the view model's path, that with no file the placeholder shows, that the dialog shows the remove button in the same cases as before, and that a chosen birth date appears in DATE_BR format.